Several names on AnimationCard are misleading. update2 does not say that it runs the flip of a hidden card. isPlayerCardSplittedStack reads like a boolean check but returns an int stack number. Its setter repeats the "is". The methods should be renamed to say what they do, so callers read clearly.

AnimationCard has update() for the move and update2(float) for the flip. In the flip, the width shrinks to 0, the face is turned up and the width grows back. The "2" tells a reader nothing, so I rename it updateFlip and update the class comment that mentions it. The stack accessors are the other problem. isPlayerCardSplittedStack() returns the int playerCardSplittedStack, and the "is" prefix implies a boolean. I rename the pair to getPlayerCardSplittedStack and setPlayerCardSplittedStack, which is the plain getter and setter form. I leave the field name as it is, since it already reads correctly.

This fits the same cleanup going on elsewhere: GameChip's setIsSplittedPotNumber, Gameworld's showSplashScreen2 and saveGameState2, and LevelPanel's set2. These are pure renames and change no behaviour. Every caller of update2 and of both stack accessors, probably in the game world's update loop and the split handling, still needs a look and an update to match, or the build breaks. There is nothing new to test beyond compiling and the existing flip and split behaviour staying unchanged.